The download selection screen still runs on the old paging stack, which the rest of the download feature is leaving. Its adapter now takes a plain list of episode items, but the view model still extends the old paging view model and hands out wrapped results. The view model needs to move to the newer paging data source so the screen keeps compiling and listing episodes. Behaviour must not change: preset episodes open the first page and count toward later offsets, later pages hold only fetched episodes, and already-downloaded episodes stay shown but disabled.

Right now DownloadSelectVM extends PagingViewModel and its list lives in a live data of a wrapped result. getLoadedItems guards against both the live data and its value being null, then reads the result's items field. toItems uses ListUtils.isEmpty and marks an item with state 2 when EpisodeMetaStore.get returns stored metadata for the course and episode. The row only lets state 0 be selected, so those episodes appear but cannot be picked. The load method puts the presets first: at offset 0 with non-empty presets it either returns them alone when they already reach limit, or fetches the rest, keeping requestedOffset so only the first page merges the presets.

The adapter now extends PagingAdapter2, overrides setItems with a plain list, and takes a LoadNextPageCallback. The old wrapped result no longer fits it. I could unwrap it in the fragment, but that leaves the screen on a stack the other download classes are dropping. It is cleaner to move the view model onto DataSource2 and switch its list helper to ListUtils2 in the same step. getLoadedItems then becomes just getItems().getValue(). That can still be null before the first load, as it could before, so callers that already handle null keep working. I still need to confirm that DataSource2 creates its items live data eagerly, because the old double null check goes away.

The metadata lookup moves to EpisodeMetaStore.loadDownloadMeta. I need to check that it returns null exactly when nothing is stored, or the state 2 marking would drift. I also need to check that ListUtils2.isEmpty treats null and empty lists the same way ListUtils did. Then there is the overridden load method. DataSource2 must declare it with the same offset, limit and callback shape, or the @Override breaks. Its callback's onSuccess must accept the merged list. The paging rules themselves stay as they are: a preset set at least limit long yields a page of at least limit items with nothing fetched. The fragment that builds the adapter and observes the list probably needs rewiring to the new callback and live data as well.

A test should pin down four things. getLoadedItems returns null before any load. With enough presets, the first page is the presets alone and no request is made. With fewer presets, the first page is the presets followed by fetched episodes. Pages after the first hold only fetched episodes. An episode with stored download metadata comes out with state 2, and others keep state 0.